The interstitial failure handler treats network errors as a special case even though every error is meant to follow the same retry limit. The two paths are near copies and drift apart slightly. All failures should be counted and retried the same way.

Right now onAdFailedToLoad splits on AdRequest.ERROR_CODE_NETWORK_ERROR. Both paths reload interstitialAd with adRequest while failedAttempts stays under 5, so the retry limit is the same. The network path, though, increments inside a short-circuit condition. When interstitialAd or adRequest is null, that failure is never counted. The other path always counts it. The split adds nothing but this small inconsistency and duplicated code.

I'll drop the branch and use one path: increment failedAttempts unconditionally, then reload only if it is below 5 and both objects are non-null. Failures 1 to 4 reload and the fifth stops, whatever the error code. The AppLovin listener has the same split on -102 and -103, so I'm collapsing that one too. A test should mix network and other errors and expect exactly four reloads. It should also check that a failure with a null adRequest still counts toward the limit.